The main sender screen (MainActivity2) no longer builds against the libraries and the rest of the app. It calls toolbar, drawer, pager, snackbar, search view and dialog code through short, unclear class and method names that do not match the AndroidX and Material APIs. It also refers to helper classes, fields and methods by old names and packages. It builds its tab titles while the activity object is being constructed, before resources can be read. Clearing the search box after a search makes a blank query be submitted. The image tab also expects the activity to say whether a media list is loading.

Right now MainActivity2 mixes readable code with calls like `R(toolbar)`, `N()`, `I()`, `actionBar.o(true)`, `viewPager.b(...)`, `drawer.a(toggle)` and `Snackbar.g(...).h(...).i()`. It implements interfaces named `NavigationView.b_2` and `AppBarLayout.c_2`, and its overrides are named `a`, `j` and `d`. None of these match the published appcompat, fragment, drawerlayout and Material APIs. Each one maps cleanly to a real method: `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `addDrawerListener`, `closeDrawer`, `isDrawerOpen`, `Snackbar.make/setAction/show`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `OnOffsetChangedListener.onOffsetChanged`, and `SearchView.OnQueryTextListener`. The exit dialog is built through `i_2.a_2` and by writing fields on `AlertController.b_2` directly. That becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `setCancelable`, and `show()` in place of `f()`.

The drawer toggle setup needs more than a rename. The current code reaches into the toggle's fields to do three things: tint the arrow drawable's paint, set its position to 1 or 0 depending on whether the START drawer is open, and push the indicator and its content description. Those fields are not public API on `ActionBarDrawerToggle`. `getDrawerArrowDrawable().setColor(white)` followed by `syncState()` does the same work. I prefer that over trying to keep the field access. The `onDrawerClosed` override keeps calling `resetMenuState()`.

`tabTitles` is a real crash. It is initialized at the field declaration with `getString(...)`, which runs before the activity has a context. I make it an uninitialized field and fill it in `onCreate` right after `setContentView`. That happens before `MainPagerAdapter` receives it, so the six titles still line up with the six pages in the same order.

Search submission has its own fix. `startSearch` currently sets the query to `" "` and submits it. That blank query then comes back as another submission, so the screen shows the `enter_text` prompt after every search. Setting `""` without submitting clears the box and avoids the second submission. The trimmed-empty check still shows the `enter_text` prompt.

Several references have to follow renames elsewhere in the project:
- The imports for `ApkActions`, `AdEnabledChecker` and `FontApplier` move to their new packages.
- `showMessage` becomes `showToast`, and `showMessageText` becomes `showToastMessage`.
- `Backup_act.archiveDirectory` becomes `archive_directory`.
- `Send_act.profileDirectory` becomes `shareDirectory`.
- `iconLoader.load()` becomes `getProfilePicture()`.
- `scanTask.startScan()` becomes `start()`.
- `HomeFragment.pathContainer` becomes `pathLayout`.
- The pager lookup `getRegisteredFragment` becomes `getItem`, which matches Send_act's own move from `getFragment` to `getItem`.

I still need to check that `MainPagerAdapter.getItem` hands back the live page fragment and not a fresh instance. The menu code and the gallery branch cast its result and call into that fragment's state. The scene transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation` with an androidx `Pair`, and the border colour uses `ContextCompat.getColor`. ImageFragment reads a `loading` flag from this activity, so I add it here, defaulting to false. Send_act gets the same flag.

For tests, the first thing to check is that the activity starts without crashing and that `tabTitles` holds six entries in file, app, photo, video, music, doc order. A search that is submitted should leave the view with an empty query and open `Search_act` exactly once. Back with the drawer open should close the drawer and show no dialog. Back with the drawer closed should show the exit dialog with its title, message and two buttons. Opening the menu on the file page should show `menu_navigate_up` only below the root folder.